Glide calls in AppActivity and in several dialog and adapter classes spell out fully qualified class names inline, such as the crossfade transition options. Those long chains are hard to read and inconsistent with the imports the files already use. The code should name these classes by their short names, and behaviour must not change.

In AppActivity's adapter, the icon load builds a Glide request with low priority and a placeholder. It then calls transition with the fully qualified DrawableTransitionOptions.withCrossFade() before into(holder.image). The file already imports Glide, Priority and RequestBuilder, so this lone inline package path is just noise. The same pattern recurs in RandomDialog, PhotoViewDialog, ExitDialog, RewardDialog, LoadBannerTask and StickerDialog2. There it also covers DiskCacheStrategy, DrawableCrossFadeFactory and, in some places, Glide, RequestBuilder, RequestManager and Priority themselves.

In each file, I add an import and switch to the short name. Call arguments, ordering and priorities stay exactly as they are. The only risk is a name clash with another class of the same simple name in a file. That needs a look, but none seems likely for these Glide types. A successful compile is the real check. Beyond that, the crossfade on the app icon should behave as it does today.